The video-playback test in ChatAttachmentJobsTest has to dig out the player's TextureView and fire its surface callback itself, because Robolectric never draws one. Tests should not have to fake display behaviour. The host harness should hand any shown TextureView its surface, as a real phone's display would.

Right now the test reaches into `video.textureViewContainer`, takes child 0 as a TextureView, and calls `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(0)` at 640 by 360. Only after that does the player reach `CURRENT_STATE_PLAYING`. The test knows the player's internal layout, and every other screen with a TextureView would need the same trick. The cause is that Robolectric does no drawing, so a device's first-draw surface handoff never happens. The right place to mimic it is AppHost's settle loop. After it walks the activities, I walk every window and hand each qualifying TextureView a surface. Then the test only needs to settle.

I hand a surface only when the view is not yet available, has a listener, and `isShown()`. This means hidden views get nothing and a view never receives a second surface on later settles. I also call `setSurfaceTexture` so that `isAvailable()` turns true, and I pass the view's real width and height instead of fixed numbers. The walk recurses through ViewGroups. The test should still assert that the current activity is VideoPlayActivity and that the player is playing.